Several UI pane classes have local variables, fields and parameters named after other classes, apparently carried over from copied code. In OneItemCaseOfCollapsePane, the type field and the parameters of its factory and constructor are called "oneTrackMoverItemPaneType", and the instance built in createInstance is called "oneTrackMoverItemPane", although the class has nothing to do with a track mover. Anyone reading the code is misled about what these values are. The names should match the class they belong to. Behaviour must not change: the same style classes, the same stylesheet handling and the same null-type failure.

Right now OneItemCaseOfCollapsePane keeps its OneItemCaseOfCollapsePaneType in a private field called oneTrackMoverItemPaneType. The static createInstance and the private constructor take a parameter of the same name. The local instance inside createInstance is called oneTrackMoverItemPane. The icon-building method reads the field to add the type's style class after clearing iconPane's style classes. None of these names describes this class. They are probably left over from a sibling pane the code was copied from. The same kind of mismatch appears in other panes in the project, such as "enterKeyPane", "resizableBackImage", "mainStageRootPane", and command variables named "openManageExpandedPane".

I'll rename the field, both parameters and the local to oneItemCaseOfCollapsePaneType and oneItemCaseOfCollapsePane. I'm keeping the existing structure: constructor assignment, then init, then the icon method reading the field. Only the names change. I could collapse the type into a shorter name like "type", but the codebase consistently uses lower-camel class names for such variables, so the full name fits better. The field is private and the parameters are not part of any signature callers see, so no caller has to change. Any reflection or serialization that depends on the field name would be affected. That seems unlikely, but it still needs a quick search to confirm.

The edge cases stay exactly as they are. A null type still ends in a NullPointerException when getStyleClass is called in the icon method, as the comment there notes. createInstance still calls ThreadType.checkNoVisualThread, still clears the stylesheets, still calls the static loadMyStyle, and still adds "root-one-item-case-ocp". The comments mention no old names, so they can stay as written.

Alongside this I'm applying the same cleanup to the other panes, such as TrackTimeDescrPane2024Sd1, ResizableCentralPartImage and TrackPaneFtButtons2024Sd1. There I also inline a few single-use temporaries. Renaming needs no new test. What matters is that it compiles and that an existing or quick test still shows createInstance returning a pane with the root style class, and an icon carrying the type's style class.